The rates-for-numbers response handler still takes the old per-number view-model list and stores rates through the old single-rate insert call. It should accept the contact number model and use the repository's current rate-saving method, matching the other rate handlers.

Right now handleRatesForNumbersResponse takes an ArrayList of NumberViewModel. For each rate in the result it stamps lastUpdate with System.currentTimeMillis(), read per rate so the stamps can differ within one response. It then calls repository.insertRate, and once the loop ends it passes the list to addRatesToNumbers. The repository is moving from insertRate to saveRates. The sibling handleRatesByNumberResult gets the same swap, so both paths should write rates the same way. The numbers themselves are probably now carried as ContactNumberClass, so I change the parameter type and add its import.

I keep the per-rate timestamping and the loop order as they are. addRatesToNumbers must still run only after every rate is saved. Callers of this handler and addRatesToNumbers itself probably need to accept ContactNumberClass too, and I still need to check that. A test should check that each returned rate reaches saveRates with a lastUpdate set. It should also check that addRatesToNumbers gets the same ContactNumberClass list only after the last save.